The TPS parsers, including TpsAlphaParser, still import VerticalAngleMode from the old lib.survey model package and read settings through CurrentSettings.getCurrent(). Both now live elsewhere. The parsers need to compile against the shared geo.core TPS model and the current settings accessor, so distance results keep coming out correctly.

TpsAlphaParser builds a DistanceResult from a measured reply. It copies the current settings into targetInfo through CurrentSettings.getCurrent(), and it tags the result with VerticalAngleMode.TYPE_VERTICAL, imported from lib.survey.device.tps.model. The TPS model enums are being consolidated under geo.core.device.tps.model, and the settings singleton is reached through getInstance(). The sibling parsers are moving the same way, so this file has to follow or the build breaks. The fix is only a package and accessor swap. DistanceResult and SurveyDataNotifier keep their lib.survey imports, and the assignments to type, distance and horizontalAngle stay as they are.

Before settling this, I need to confirm that the geo.core VerticalAngleMode still exposes TYPE_VERTICAL. I also need to check that DistanceResult.type accepts the relocated enum and not the old one; otherwise a type mismatch remains. A test should feed a sample reply and check that the notified result carries TYPE_VERTICAL and the settings copied from the current instance.